AddQueueItemCallback no longer lines up with the types it works with. Its override does not match the single method that EventListener now declares. The add-items call is typed as a PendingResult, but it is used as a listenable future, and the one-item list comes from a factory whose name has changed. Bring the class back in line so the add-queue-item path compiles and runs again.

Today AddQueueItemCallback overrides onAddQueueItem2(Subscriber). EventListener, like its other implementers such as RequestHandler and ActionDispatcher2, now declares its single method as a(Subscriber), so this @Override no longer names a method of the interface. The body does the following. It returns early when the queue item's mediaId is empty. Otherwise it converts the description into a MediaItem and calls sessionImpl.onAddMediaItems with a one-element list built by ImmutableBuilder.of. It stores the result as a PendingResult and then attaches an AddItemsTask listener that runs on a SessionExecutor.

The fix is to rename the override to a, call ImmutableBuilder.ofSingle, and type the result as Guava's ListenableFuture, which needs its import. That matches how RequestHandler now handles the same dispatch-then-addListener pattern. I keep the control flow unchanged: the empty-id check, the insertIndex passed to AddItemsTask, and the SessionExecutor tag of 5. Ordering still matters, because the listener is attached after the mutation future is created. I should probably check that onAddMediaItems really declares a ListenableFuture return type. A test should confirm that an item with an id is inserted at insertIndex, and that an empty id performs no add.